String-joining and color helpers are spread across several packages under different names, such as join, buildString, formatWithSuffix and mixChannel. Call sites like SearchQuery should use the single consolidated string/color utility, so that there is one place to maintain and the scattered duplicates can go away.

SearchQuery imports ColorMath from app.color and calls ColorMath.join to build titleAndSubtitle from normalizedTitle, a space and normalizedSubtitle. It then splits the result into words, and an empty string gives a zero-length array. Other callers reach different ColorMath classes (format, app.util) for what is essentially concatenation. The project is moving them all to util.ColorMath with a varargs-style concat, so this file has to follow or it keeps a dependency on a class that is being retired.

The fix is a straight swap of the import and of join for concat, with the same three arguments. I keep the isEmpty guard as it is. One thing still needs a look: whether concat renders its arguments the same way join did. With two empty inputs the result is probably a lone space, not an empty string, and that is as true now as it will be after the swap. A test should pin titleAndSubtitleWords for an empty subtitle and for both fields empty, so that any change in concat's output shows up.